The generated message classes in the nano package build on a runtime whose helper types have unclear names, such as PaintItem for the input reader, FundExtraTab for the output writer and ParseException2 for parse failures. Sibling files reach the same kinds of helpers through several different packages. So messages from different files do not share one base type, and callers face a different exception type per file. I want IndexCalcExResponse and its nested outputline and color_ex, along with the other nano messages, to run on the standard protobuf nano runtime. The bytes they read and write must stay exactly the same.

Today IndexCalcEx_Response, outputline and color_ex extend ProtoSerializer. They write through FundExtraTab, read through PaintItem, and lean on WireUtil for empty arrays, for counting repeated tags and for skipping fields. Lazy empty-array creation locks on MapEntryCodec.LOCK, and byte-array parsing throws ParseException2. None of these names says what the type does. Other files in the package point at lookalike helpers, one with LazyInit, another with ProtoGuard, another with ProtoUtil and ProtoLocks. This message embeds nano.IndexCalcRequest.IndexCalc_Request as field 1 and calls output.writeMessage on it, so the base types across files have to agree for that call to make sense.

The fix I want is a straight mapping onto com.google.protobuf.nano. ProtoSerializer becomes MessageNano. FundExtraTab becomes CodedOutputByteBufferNano, both for the static compute*Size helpers and for the writeTo parameter. PaintItem becomes CodedInputByteBufferNano. ParseException2 becomes InvalidProtocolBufferNanoException. MapEntryCodec.LOCK becomes InternalNano.LAZY_INIT_LOCK. From WireUtil, EMPTY_INTS and EMPTY_LONGS become EMPTY_INT_ARRAY and EMPTY_LONG_ARRAY on WireFormatNano, countRepeatedFields becomes getRepeatedFieldArrayLength, and skipField becomes parseUnknownField.

I could keep the in-house helpers and only rename them, or add adapter classes over the nano runtime. Both leave two parallel runtimes in place and keep each file tied to whichever package it happened to import. Switching the imports and call sites keeps every method body's logic as it is. I am not touching the tag numbers, the bitField0_ handling or the merge loops, so the risk stays small.

The part that needs care is matching behaviour, not just names.
- **Counting repeated tags:** getRepeatedFieldArrayLength has to count the run of consecutive identical tags starting at the one just read, then rewind, just as the comment on case 18 describes. Each run grows the array once and appends to what is already held.
- **Skipping unknown fields:** parseUnknownField must return false on an end-group tag so that readLoop still breaks there.
- **Overrides:** writeTo and mergeFrom keep their @Override annotations. If a signature no longer matches MessageNano, the compiler will say so.
- **Unchanged logic:** the masterOverlay_ rule stays as is. Field 4 is written only when bit 0 is set, so an explicit false is still sent.

Other files change in the same pass, and they are not all pure renames. In the NetFlowPreview response, writeRepeatedInt64 has no direct nano counterpart and becomes writeInt64 per element. I need to check each file for calls like that. Any caller that catches ParseException2 from parseFrom(byte[]) has to catch InvalidProtocolBufferNanoException instead, and I still need to look for those catch sites. The project's build must also pull in the nano runtime dependency, which probably needs checking.

Tests should pin down that the wire format does not move:
- **Round trip:** build a fully populated IndexCalcEx_Response with inputParams, several outputline entries with name, shape and data, lineTime values and color_ex entries. Serialize it and parse it back, and compare field by field and byte for byte against a stored encoding.
- **Wire forms:** parse lineTime in both the packed form (tag 26) and the unpacked form (tag 29), and data in the unpacked forms (tags 24 and 16), including runs split by other tags. The values must append in order.
- **Edge cases:** check that unknown fields are skipped without error and that a cleared message reports empty arrays rather than null. Check that masterOverlay_ is emitted when it was explicitly set to false and left out when never set.